In VersionFragment, some lambda parameters have names that say nothing about what they hold: the progress observer's value is called `integer`, and the clear-dialog timer callback takes `leftProgress` and `dialog2`. Give them meaningful names so the firmware update code is easier to read. Behaviour must not change.

The `progressObserver` lambda names its value after its type, `integer`, and passes it to `progressDialog.setProgress`. The timer callback given to `setTimer(75000L, ...)` on the clear dialog calls its first argument `leftProgress` and its dialog `dialog2`. When that value reaches zero, it calls `setFinish(false)` on the dialog. With a 75000L duration, the first argument is probably the milliseconds left, not a progress fraction. "dialog2" only says it is not the outer dialog. I plan to rename these to `progress`, `remainingMillis` and `countdownDialog`.

This is a rename only. The zero check, the `setFinish(false)` call and the 75000L timer stay as they are. I still need to confirm in the timer callback's interface that the first argument really is remaining milliseconds before I encode "Millis" in the name. The new names must not shadow a local already in scope at that point in the builder chain, or the lambda will not compile. No test should change. Compiling and a quick check that the clear dialog still finishes at zero is enough.